In the large module recommendation list, a recycled card can show the icon, title and description of an earlier item when the new item has no nested app data or leaves those fields empty. Cards should show an empty icon, title and description in that case, not stale content from a previous row.

In getView of LargeModuleRecAdapter, each field is written only when its source is non-empty. A card reused through convertView therefore keeps whatever was bound before for any field that ends up skipped. If subList is null or empty, imgIcon, textViewTitle and textViewDesc are never touched at all. The same applies when the first SubAppDataBean has an empty ico_remote, and probably also when the name or description strings are empty. An earlier image load may also still be in flight for imgIcon and could land after the new item is bound.

I reset those three views before the subList branch. That means cancelling any pending ImageLoader task on imgIcon, setting its drawable to null, and setting both texts to empty strings. After that the existing conditional setters fill in whatever is present. I keep the imgBackground behaviour as it is and say so in the comment. A test should bind a full item, then an item with an empty or null subList to the same recycled view, and check that the icon drawable is null and both texts are empty.